In both WebRTC activities, the upgrade-related methods have awkward names. `requestUPgrade` has odd capitalisation. `deviceUPgrade` does not say what it actually does, which is show a bottom sheet prompting the user to upgrade. These names make the OTA flow harder to read and search. Give both methods clear, conventionally cased names in both activities, with no change in behaviour.

In this activity, `requestUPgrade` builds an `ota_signal` message with a timestamp and publishes it to the device topic built from `deviceInfo.getUsn()`. When the upgrade-info reply arrives and `canUpgrade` is true, the code calls `deviceUPgrade` with the current version, the target version and the Chinese update log. That method only opens a `BottomDialog` bound to the `device_upgrade` layout. The name "deviceUPgrade" suggests it starts an upgrade, which it does not, and the stray capital P makes both names look like typos. I will rename them to `requestUpgrade` and `showUpgradeDialog`. The dialog name says exactly what the method does. I am not renaming it to something like "startUpgrade", because the dialog only prompts the user and does not trigger anything.

`WebrtcActivity` has methods with the same two names and the same roles, so I will rename them there as well to keep the two activities consistent. Each method is declared in its own activity, and `deviceUPgrade` is private, so the renames probably don't reach outside these two files. Still, I'll search the project for any other caller of `requestUPgrade`, since it has package visibility. Call order stays the same, and so do the comments about `randomStr` being read before it is regenerated. There is no behaviour to test. A build that compiles cleanly and a quick check that the prompt still appears when `canUpgrade` is true are enough.